RedEnvelopeWithdrawalRecord and the other Gson-backed models mark their fields with annotation types whose names (a_2, c) say nothing. Readers cannot tell what they do. The models should use Gson's own standard annotations, keeping the same JSON keys, so the wire mapping is readable.

Today each field of RedEnvelopeWithdrawalRecord carries two annotations imported from g.h.a.a: a_2, and c with a string key. Their names are unclear, but the keys they hold match the JSON names, including the renamed ones. describe reads "description" and createTime reads "createTimeStr". I am replacing them with Gson's Expose and SerializedName so Gson maps the fields in the normal way and anyone can see the mapping. I am not just renaming the import. Every Gson caller probably needs the real Gson types.

Each field has to keep exactly the key it has now. Each one also has to keep an Expose marker, because a Gson instance that only includes exposed fields would otherwise drop them. The same swap is needed in CoinRecord, MissionCompletedModel, RedEnvelopeBuff, CommonResponseDataProduct, MissionConfig and CommonResponseDataRank. GalnovioBridgeProductInfo needs it too, although it imports from h.h.a.a instead. A test should deserialize JSON with orderId, status, description, createTimeStr and amount, check every getter, and then serialize the object and check that the same keys come back.